Some billing tests in BillingJobsTest are flaky. They wait for a toast by checking that it is the latest one, so if another toast appears first, a correct message can be missed. One test also sleeps the main looper for a fixed time after a search-list reply instead of waiting until the reply is actually handled. The tests should wait on real events and still pass when toasts or timing change.

Today two tests wait with AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals "没查询到相关商品" or "选货开单成功". That only works if the wanted toast is still the most recent one while the condition is being polled. If the screen shows another toast afterwards, the condition never becomes true and the wait runs out, even though the app behaved correctly. ShadowToast.showedToast asks whether that text was shown at any point, which is the thing the test actually cares about. In the purchase test, idle(200) after replying to JstSearchListNewActivity is a guess at how long the reply takes to process. AppHost.waitForReplies waits for the handling itself, so the next step does not depend on a number of milliseconds.

Once that call is gone, the helper idle in BillingKit has only pick left as a caller, and I'm removing it so nobody reaches for a fixed sleep again. pick still needs its own 200 ms idle because the tab puts off its clear() by 100 ms. I'll inline that call there and explain the delay in a comment. The assertions on the purchase record (seller, quantity, amount) stay as they are. What the tests should pin down is that each toast was shown and that the order went through, not which toast came last or how long anything took.